Uploading pending Modelos rows to the API depends on a timestamp mark stored in Modelos' own 'Modelos' row. If that row is missing, or the mark is out of step, nothing gets sent. Pending rows should be picked by their own sync state, the same way across all the synced tables.

Right now `traerParaCargarEnApi` returns Modelos rows whose `ultimamodificaciondml` is greater than the value in the row where `idtabla='Modelos'`. When that row is absent, the subquery gives NULL, the comparison is never true, and no rows come back. The result also depends on string-compared timestamps staying consistent with whatever `actualizarModeloDML` writes. I'm switching every table to one rule: a row is pending while `insertedon` or `updatedon` is NULL. That doesn't depend on a bookkeeping row existing. I still need to check that the Modelos entity and schema really have those two columns, and that the upload path fills them in after a successful send. Otherwise the same rows go out every time. One edge case is that the 'Modelos' bookkeeping row itself counts as pending whenever its columns are NULL. The `esTablaVacia` query with `count(*) ... LIMIT 1` already returns the full count as a single row. I'm only tidying it to `count(1)` without the limit, so it still returns the count.

A test should check three things. A row with a NULL `insertedon` is returned. A row with a NULL `updatedon` is returned. A row with both set is not. It should also show that pending rows come back when there is no 'Modelos' mark row at all.